When I delete a kit that is open on the DranoRa tab, its drum rows stay on the list under where the kit used to be. They belong to a kit that no longer exists. The list also seems to lose track of its own rows afterwards. Deleting an open kit should take the kit and all of its drum rows off the screen, and the list should stay consistent with the tab's items.

The delete happens in two steps. The kit row's delete first has the adapter drop the row through removeItem, and then tells the fragment through onItemDeleted. At the moment only the kit row leaves the items. The drum rows that were laid out under an open kit stay in tab.items, so drumRows still finds them. If the fragment then changes items without telling the adapter the exact range, the adapter and items probably disagree. The RecyclerView's layout manager would then report a different item count than the list really holds, which tends to end in an inconsistency error on the next layout.

I plan to have onItemDeleted take the deleted kit's drum rows out of items and tell the adapter about exactly the rows that went. Any deferred refresh must go through the main looper, not a second blind rebuild. The test should build a tab with a kit of three drums and rebuild it. It should lay out the RecyclerView at a fixed size, delete the kit in the same order the UI does, and then check that no drum rows remain. After idling the main looper and laying out again, the layout manager's item count should equal items.size().